The selection dialog wrapper builds its back callback, toggle callback and sheet body from generic catch-all classes. These classes are spread across unrelated packages, including a sync package, and their names do not match what they do. The body is still called a backup lambda, even though it renders the countdown reminder sheet. This makes the dialog hard to follow. It also blocks the cleanup of the shared multi-purpose classes that other screens are slimming down. The wrapper should use purpose-named UI pieces for its reset action, toggle reference and reminder sheet body. Its behaviour must stay exactly as it is.

Today the wrapper remembers its back callback as a `StateAction` from app.sync3, built with discriminator 6 and the visible and target states. It only rebuilds it when `composerImpl.changed(target)` reports a change or the slot is empty. The toggle goes through the same check and builds a `StateToggle` with discriminator 1. That value is then cast to `FunctionReferenceImpl`. The whole field set is handed to a `BackupLambda` inside `rememberComposableLambda` keyed -1606463249, then passed to `BackupDialogsKt.backupDialog`. None of these names describes a dialog that resets selection state and shows a countdown reminder. A state action that lives in a sync package is especially misleading.

I am pointing the wrapper at `ResetStateAction` in app.ui, `DismissReference` and `CountdownReminderSheet`. I keep the call shapes identical. The discriminators 6 and 1 stay, and so do the visible/target argument order, the remember keys, the group keys and the sixteen-argument order of the sheet body. I am not folding the callbacks into inline lambdas. The remember-by-target caching relies on stable instances, and the other multi-kind classes are probably being broken up the same way: `ComposeLambda`, `ReminderLambda` and `ScreenContentLambda` are losing kinds. Keeping one small class per role keeps this consistent. The class doc comment needs to name the new body class, and so does the inline note explaining why the toggle shares the back callback's check.

Some risks need checking. `DismissReference` must still extend `FunctionReferenceImpl`, or the cast fails at runtime. `CountdownReminderSheet` must accept the fields in the exact positions the old body read. A swap between, say, `visibleState` and `selectedState` would compile but misbehave. The old classes probably still have other callers, which need a look before anything is removed. A test should check these behaviours:
- Pressing back resets the target state.
- The toggle flips visibility.
- Recomposition without a target change reuses the remembered instances.
- The sheet shows the title, subtitle, items and counters that were passed in.